The view's close actions (the close control and the apply path after a successful `schaltenUndParametrieren`) call the part's `dispose` directly, and `dispose` in turn asks the workbench to hide the view. This tangles closing with disposal, so a part can be torn down twice, or fail when no workbench window is active. Closing should go through the workbench normally, and disposal should only clean up.

Right now `dispose` runs `disposeTabItems`, calls `super.dispose`, and then fetches the page from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and calls `hideView(this)`. Both UI close paths call `dispose` themselves. So the part disposes itself before the workbench knows about it. Hiding the view then probably makes the page call `dispose` again, which runs the whole sequence a second time. When the workbench closes the part on its own, for example at shutdown, `dispose` also tries to hide a view that is already going away. At that point `getActiveWorkbenchWindow()` can be null, and the chained call fails. Even when it isn't null, the active window's page is not necessarily the one that owns this view.

I'll reduce `dispose` to cleanup only: the tab items, then `super.dispose`. I'll put the hiding in a private helper that both close paths call. The helper gets the page from `getSite().getPage()`, so it always targets the view's own page and doesn't depend on which window is active. It keeps the null check on the page. The page then calls `dispose` once. A test should check that clicking close or applying successfully leads to exactly one `dispose` with the tab items cleaned up. It should also check that closing via the workbench does not try to hide the view again.